Several callers open the payment-channel dialog under names it does not answer to, such as showPayment and showPayChannel (plus an unclear show4), so they fail to build. The dialog should accept those names and behave exactly like its existing three-argument show.

Today the three-argument show(activity, productInfo, isVip) simply calls showDialog with a gift amount of 0. The dialog is built there, but it is only displayed from the channel callback after a successful, non-empty answer. The VIP upgrade path and the diamond purchase dialog now call showPayment and showPayChannel, and some other caller probably uses show4. I could rename show, but existing callers of show would then break. Thin public methods that each forward to show keep every spelling working with one behaviour and no duplicated logic. They must forward to show rather than straight to showDialog, so the gift amount stays 0 and any later change to show carries through.

The diamond purchase dialog must still call before dismiss(), because dismiss() nulls its activity. I should check whether other callers also use a show4 spelling. A test should confirm that each alias passes isVip through unchanged and shows nothing when the channel list fails or is empty.